Several names on the shared game screen class say something different from what the code does. Tower code calls a "delay" on every build tick, a "spawn enemy" routine to release its stored shots, and an "enemy AI update" when a building is finished. The tables of building and ground data also have vague names. This makes the tower logic hard to follow and easy to break, and test code that reaches game state by name has to guess. I want the names to describe what the members do, with game behaviour left exactly as it is.

Tower reads almost everything it knows from static members of GameCanvasScreen. Its constructor and loadStats take typeId, hp and the four stats slots from buildingTypes and typeStats. The sprite setup and the lookup-key builder also read buildingTypes. The center and draw-offset code reads upgradeData columns 13 and 14. When a building completes, Tower calls updateEnemyAi on its tileId, showMessage for the score bonus and spawnEnemy with damageNumbers[0]. While buildTicks is positive it calls delay(300L) on every tick. The arithmetic is fine. The trouble is that the names hide what happens, and a reader trusting them would misread the tower lifecycle.

The worst cases are the calls. Calling delay inside a per-tick loop looks like a blocking sleep, but I believe it is a money credit, which fits the 300L argument. spawnEnemy is passed a tower's stored shot count and a point just below its center, so it probably fires bullets and does not create enemies. updateEnemyAi receives the finished tile and tileMapD, which reads like harm spread to neighbouring tiles. The table names are weaker too: buildingTypes is indexed by tower type, typeStats by the per-cell id found in column 3, and upgradeData by ground level. I will give all of these names that match their use: towerTable, cellTable, groundTable, addMoney, fireBulletSpawn, damageNeighbors, addMessage and drawTileBlock. I will make the same kind of change in the other classes that read GameCanvasScreen, Mover and the paddle fields, for example posX to x, velX to xVel and cellAt to tileAt.

I prefer a pure rename to wrapping things in new accessors or splitting the tables into typed objects. The indexing scheme is used everywhere, it is dense, and it already works. Changing its shape would put real behaviour at risk for a readability gain. Every column index, shift and constant stays as it is, including the negative-type path that leaves stats[0] and stats[3] at -1, the 71 sprite offset and the >> 8 applied to ground offsets.

The compiler finds any Java reference I miss, so Tower and the other callers must be renamed in the same step as the declarations. What the compiler cannot find are names held as strings. The new headless test harness reaches GameCanvasScreen fields and methods by reflection, through get, set and call, with plain string names. Any test written against the old names would fail only at run time, with an AssertionError like "no method ...". call also matches on name and parameter count alone. Before settling on a new method name, I need to check that it does not clash with an existing method that takes the same number of arguments. If it did, reflection could pick the wrong method.

Some spots need care while I do this. Tower's lookupKey and drawTileBlock both depend on columns 1 and 2 of the tower table, and findTileType is still passed column 2. I also need a project-wide search for the old names, in comments as well, so no comment describes a method that no longer exists under that name.

A test should show that behaviour is unchanged. Start the emulator to the menu, place a tower, and check that its hp and stats come out of the renamed tables with the same values as before. Then let buildTicks run down and check that the money counter goes up on each tick. Finally, confirm that a finished tower's stored shots are released once and then cleared to zero.